When the app is relaunched while a car is already parked, the stored park is saved again and counted as a brand-new park. This inflates the park count that drives the review prompt and, with keep_history on, can add a duplicate history entry. Re-saving the same parked location should not count as a new park.

ParkingManager.save takes a newPark flag. A true value counts toward the review prompt and, while keep_history is on, enters the history. On a relaunch while parked, the same location is probably saved again with newPark true, so park_count goes up for a park that already exists. I could try to find and change each caller that re-saves on launch. A single guard inside save covers every path, though. If park_saved is already set and the stored park_latitude and park_longitude exactly equal the incoming coordinates, I force newPark to false. Exact equality of the doubles fits here because the re-save should pass back the stored values. A real new park at a different spot still counts. A marker drag was already false and stays false.

I also update the save doc comment. In ParkingTest, after the first park, I launch a fresh MapsActivity, give it window focus, and check that park_count is still 1.